The camera screen's view binding exposes its views under field names that no longer say what they are. ivImageList, ivCloseRight, ivClose, rvSettings and viewFinder are the worst cases. Code that reaches into the binding has to know the layout's history to tell the back icon from the close icon, or to see that the settings container is really the footer. I want the binding's public fields to carry plain, role-based names. The constructor should stay as it is so no caller breaks.

CameraScreenBinding is a plain holder with eleven public final fields. Its single constructor stores each argument, with no checks, in the field of the same name. The names are inherited layout ids, for example ivCapture for the shutter, rvSettings for a RelativeLayout at the bottom, and ivClose next to ivCloseRight. They describe widget types and old ids rather than what each view does on screen. I want the fields named for their roles: root, shutter, title, subtitle, actionIcon, closeIcon, backIcon, footer, flashIcon, previewView and switchIcon.

I am keeping the constructor's parameter names and order untouched. The class comment already warns that six ImageView and two RelativeLayout parameters share one positional list, so swapping two of them would compile silently. Reordering or renaming the parameters at the same time would put every construction site at risk for no gain. Only the field declarations and the eleven assignments change. Each assignment has to map the same argument to its new field: ivClose goes to backIcon, ivCloseRight goes to closeIcon, rvSettings goes to footer, and viewFinder goes to previewView. Those four pairs are where a slip is most likely.

Because the fields are public, every reader of binding.ivCapture, binding.viewFinder and the rest has to move to the new names in the same step. CameraFragment holds a CameraScreenBinding and is the obvious consumer, and other readers probably exist and still need a look. A test should open the camera tab and check that each field resolves to the right view: the shutter reacts to a tap, previewView is the PreviewView, backIcon and closeIcon are not mixed up, and title shows the expected text.